The settings save handler still declares its scope with the opaque type mp.i0_2 and starts its save routine through the unclear helper mp.f_2.c. It should use a standard coroutine scope and a normal coroutine launch, like the related settings sections, so readers can follow how label-style settings are saved.

SaveSettingsKeysAndLaunch takes the settings store, a scope and, on invoke, a key set plus an Int. It builds a LabelStyleSaveRoutine from those and passes it to mp.f_2.c(scope, null, null, routine, 3). The two nulls and the 3 probably mean default context and default start mode. AirportSection's kind 0 uses the same call shape, and that file and DisplayAndMapSection are moving from mp.i0_2 to CoroutineScope. This class should match them so the scope passed between them keeps one type.

I will type scope as kotlinx.coroutines.CoroutineScope and call scope.launch(block = routine). LabelStyleSaveRoutine has to be usable as a suspend block on CoroutineScope for this to compile. That is probably true, since it already went into the helper's block slot, but I still need to confirm it. Anything that constructs this class must now pass a real CoroutineScope. A test should check that invoking the handler launches exactly one save routine on the given scope with the keys and changed value unchanged.